On a 200 response, activation does not happen when the body cannot be parsed or its "data" field is not an array. It happens only for an empty "data" array. Such broken responses should also trigger activation, so that a bad config does not silently block it.

Today parseResponse reads "data" with optJSONArray. When the value is not an array, that returns null, and what parseConfig then does with null probably depends on details I still need to check. Either way, it is not the empty-array path that triggers activation. An unparseable body throws in the JSONObject constructor, and the catch only prints the stack trace. So both cases end with no activation. I'll switch to getJSONArray so a non-array "data" throws like a bad body does, and call triggerReyun from the catch. A body with no "data" key still skips parsing and never triggers, so the comment on the 200 branch needs updating to match.

I need to check whether parseConfig can throw out to this catch, which would now also activate. I also need to make sure that no path ends up triggering twice. Alongside this, ConfigManager should parse into a temporary list so a failed parse keeps the previous events, and its tests need to cover that. A new activation test should pin down that a "data" value which is not an array activates.